The post detail screen no longer fits the rest of the app. The other community screens have moved to the `api` package for network calls and subscribers. They also use the newer display and toast helpers in the `helper` package and the renamed event-tracking method. This fragment still relies on the old `network` package, `DensityUtil`, `ToastUtil` and `EventTracker.onEvent`. It should use the same current names as its neighbours so the module builds as one consistent codebase. Layout sizes, toast texts, error handling and the analytics events it reports must stay exactly as they are.

Right now `PostDetailFragment` imports `ApiSubscriber`, `AppConfig`, `PostApi` and `RxLifecycle` from `com.evnotra.babytracker.network`. Every request it makes subscribes with an anonymous `ApiSubscriber`: post detail, vote data, sending a reply, adding and removing a favourite, and unfollowing. For sizing it calls `DensityUtil.dip2px` and `DensityUtil.getScreenWidth`/`getScreenHeight`. It shows messages with `ToastUtil.show` and reports clicks with `EventTracker.onEvent`. The screens around it, such as `MineFragment`, `PostDetailAdapter` and `BabyTrackerFragment`, already use or are being moved to the `api` package. There the error-toasting subscriber is `ToastErrorListener`, sizing goes through `DisplayUtils.dpToPx`, toasts go through `ToastUtils.showToast`, and tracking uses `EventTracker.trackEvent`. If this fragment keeps the old names, it probably stops compiling once the old package and utilities are gone. At best it leaves a second set of helpers alive for no reason.

I could leave thin forwarding classes in the old `network` package and the old utility names so this file builds untouched. That keeps two names for the same thing, though, and the neighbouring files are already being edited at their call sites. So I change the call sites here as well. The work is mechanical, but every substitution has to keep its argument unchanged. The dp values in this file are 30, 48, 178, 40, 24, 0 and -24. These cover the 30dp nudge after a later page loads, the 48dp scroll back to the header and the 48dp normal-post header, and the 178dp zoom and fade distance. They also cover the square image pager at screen width minus 40dp, and the subject and digest margins. Each should go through `DisplayUtils.dpToPx` with the same number.

The edge cases sit in the conversions. The -24 top margin on `rlDigest` and the 0dp bottom margin on `tvSubject` depend on the new helper handling zero and negative input like `dip2px` did. That includes its rounding, which I still need to check in the helper. The title-bar fade divides `-header.getTop()` by `dpToPx(178) * 1.0f`. If the new helper returned a different integer, the fade would shift slightly. The long-post check compares the time label's screen position against `DisplayUtils.getScreenHeight()`, so that method must report the same height `DensityUtil` did.

On the subscriber side, the anonymous classes override `onNext` and sometimes call `super.onNext(o)`. `sendReply` uses the parameterised form `<Object>`. `ToastErrorListener` needs to be generic and expose the same `onNext` contract so these bodies compile unchanged. It should also keep toasting errors the way `ApiSubscriber` did. `RxLifecycle.bind(context)` stays in use, now imported from `api`. `AppConfig` and `PostApi` move packages but keep their names.

The visible strings must not change. That covers the toast texts ("投票成功！", "没有更多啦!", "发送成功", "取消关注成功", the upload-in-progress and length messages). It also covers the event category, page and action labels passed to `trackEvent` (编辑, 回复, 回复区域排序, 滑动看图片, 举报, 发帖删除). Analytics dashboards key on those labels. `BuryAgent.onEvent` elsewhere is a different tracker and is not part of this rename. I also need to search the rest of the project for leftover `EventTracker.onEvent`, `DensityUtil` and `network.` imports, since other files beyond these are changing too.

For verification, the first goal is that the module compiles with the old package removed. Beyond that, a test or a manual check should confirm three things. The pixel values from `dpToPx` match the old `dip2px` for 0, positive and negative inputs. The same toast texts appear for a vote, an empty later page and a sent reply. The tracked events carry identical labels. A quick pass over a dynamic post and a normal post would confirm the header heights and title fade still behave as before.